The menu tab has no test for a shop whose catalogue has categories but no products. In that case the menu load fails. The user should see the generic error screen with a retry button, and the category tabs should stay hidden. After products appear on the server, pressing retry should load the menu normally and hide the error. This recovery path has no coverage today, so it could break without anyone noticing, and users would be stuck on an empty or broken menu with no way out.

The existing tests in OrdersTabJobTest only cover menus that load successfully, such as the one that checks the "Coffee / Flat White / Latte / Tea / Earl Grey / view all" texts. None of them covers the path where a shop's catalogue has a category but no products. In that case the menu load probably fails, and the home screen falls back to its error state. That state shows home_hint with error_generic_title, a visible home_action_button, and hides home_tabs. I want an end-to-end test that pins down both the failure presentation and the retry recovery.

I'll set up the fake server with a signed-in user and a shop with a single "Hot Drinks" category and no products. I'll save the selected store through the real Dagger graph on a background executor, because blockingAwait should not run on the main looper. Custom Tabs binding is declared unbindable since there is no browser. Then I launch HomeActivity, select the menu tab and wait until the action button is visible. That avoids racing the asynchronous load. Asserting on the visible views rather than on internal state keeps the test honest about what the user actually sees.

For the retry, I'll add a product mapped to category 10 on the server and click the button. Then I'll wait for home_tabs to report one tab. The tab text should be "Hot Drinks" and the action button should be GONE, which shows the error UI is actually torn down and not just overlaid. No production code needs to change for this. It only exercises existing behaviour.